On the dealer approval detail screen, unpairing a vehicle misbehaves. If no Paired or Requesting vehicle is loaded, tapping unpair still sends a cancel request with a pairing id of -1. The status panel can show the status of one vehicle next to the VRM of another. Values from an earlier load carry over after a reload. When loading the vehicle list or cancelling a pairing fails, the user sees no message and the pairing rows can stay unusable. Unpairing should only act on a real pairing, the detail should stay consistent, and failures should be reported and recoverable.

In the list-load success branch of setupPairingVehicleList2, the loop over approvedList sets selectedItem to every item it visits, so selectedItem ends up as the last row in the response. selectedVrm and vehiclePairingId change only for Paired or Requesting rows. setupApprovalDetailUI therefore shows the status of the last row while the VRM and pairing id may come from a different row. None of the three fields is reset before the loop. If a reload returns no Paired or Requesting row, the values from the previous load stay in place. The same happens after a successful cancel, because vehiclePairingId is never cleared.

The guard in startUnpairing makes the stale state worse. vehiclePairingId starts at -1, and the guard returns only on null, so -1 passes and goes into VehiclePairingCancelReq. The field comment says the same: the guard only stops on null. The error paths are weak too. A list-load ERROR only stops the swipe refresh. The cancel call has no handling shown for ERROR. Rows are probably disabled with setPairingEnabled(false) when the user starts an unpair, though I still need to confirm where. If so, a failure or an early return leaves them disabled with no feedback.

The first part of the fix is to reset selectedItem, selectedVrm and vehiclePairingId to null, "" and -1 right after the list is cleared. The second is to assign selectedItem only inside the Paired/Requesting branch, next to the other two fields. All three then describe the same row, or all are empty. I could instead derive the VRM from selectedItem at display time, but the unpair call needs all three to agree anyway, so moving the assignment is the smaller change. I also need to check that setupApprovalDetailUI tolerates a null selectedItem, since that case becomes possible when nothing is paired.

The guard should treat -1 as "no pairing" as well as null, and on that early return it should re-enable the rows. I will put the re-enabling loop in one small private helper. It calls setPairingEnabled(true) on each item in vehicleList and then notifyDataSetChanged, and the guard and the list-load ERROR branch both use it. The list-load ERROR also shows ErrorDialogHelper with resp.message. On cancel success I clear vehiclePairingId before reloading. On cancel ERROR I hide the loading indicator, show the error, and reload the list, which rebuilds the rows with fresh state. I am keeping the -1 sentinel rather than switching the field to null, because other code may rely on it, and I update the field's comment to describe the new guard.

Tests should cover these cases:
- A response whose last row is Pending after a Paired row keeps the Paired row's status, VRM and id together.
- A reload with no Paired or Requesting rows clears all three fields.
- Unpair with the id at -1 sends no cancel request and leaves the rows enabled.
- A failing cancel or list load shows the error message and leaves the rows usable.